The moon phase names, along with the moon card's title, illumination text and weekly strip heading, are looked up through bare numeric resource IDs. Nobody can tell which string each number means. If the resource table is regenerated, the IDs can silently point at the wrong text. These lookups should refer to the named string resources instead.

Today FocusUtils.getMoonPhaseIconName returns an entry from an eight-element array of raw integers, indexed by MoonPhase.ordinal(). The numbers carry no meaning on their own, so a reader cannot check that the phase at index 2 really maps to "first quarter". Any renumbering of resources would also break the mapping without a compile error. I'll import the app's R class and write each entry as its named string: new, waxing crescent, first quarter, waxing gibbous, full, waning gibbous, last quarter, waning crescent. The array order and the ordinal indexing stay exactly as they are, so nothing changes at runtime while the IDs match.

MoonPhaseCardLambda hardcodes the same kind of IDs, for the title, the illumination format, the week heading and its own ordinal switch over phases. It needs the same treatment so the two phase mappings stay consistent. A test should walk every MoonPhase value and assert that getMoonPhaseIconName returns the expected R.string constant. It should also check that the switch in the card agrees with it.